The test that checks a bad DATEV import leaves nothing loaded repeats the same steps twice: once for a row with too few fields and once for a row whose account is not a number. Both blocks are nearly identical, so adding another bad-input case means copying them again. The test should cover the same two cases, with the same checks, without the duplication, so new cases are cheap to add.

Right now falscheFeldanzahlLaedtNichts writes two CSV files, falsch.csv and konto.csv. Each starts with KOPF and one valid zeile, followed by a broken row. For each file it clicks bh.datevLaden, picks the file, checks that the message contains the expected text ("Fehler in Zeile: 3" or "NumberFormatException"), waits 300 ms, clears the dialog with Hilfe.leeren and asserts bh.datevDaten is null. The only things that differ between the two blocks are the file name, the file content and the expected message text. Everything else is copy-paste.

I'll pull the shared header plus first valid row into a local string and loop over a small table of content/expected-message pairs. The loop body does the same click, choose, message check, sleep, clear and null check as before. A String[][] is enough here; a parameterized test would also work, but it would need more setup and would change how the cases are reported, which is more than this needs. Both cases can now write to the same file name "falsch.csv". Hilfe.datei probably overwrites an existing file, and I should check that, since the second case depends on fresh content. Each case still has to assert datevDaten is null on its own, so a failure in one case isn't hidden by the other. The "Fehler in Zeile: 3" expectation has to stay correct, so the row order in the content must not change.